The downloader's list-completion callback interface is called `DownloadListener2`. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that says it signals a finished list download. Update every caller, such as the listening mock timing activity, so the project still builds.

`DownloadListener2` has a single method, `onFinish()`. Its doc says it is told on the main thread when a whole list passed to `ItemDownloader.downloadList` has been downloaded. The "2" suffix hides that purpose. I'm renaming it to `ListDownloadListener` and keeping its one method unchanged, so this is purely a type rename with no behaviour change. `DownloadFinishListener` already exists and extends it. I could use that interface in its place, but it is a narrower subtype meant for callers that only wait for the list to land on disk. Collapsing the two would change what `downloadList` accepts.

Every reference has to move together. That means the interface file, the `extends` clause and doc comment in `DownloadFinishListener`, the `downloadList` parameter type, and this activity's import and the signature of `downloadAudioFiles`. Other references probably exist elsewhere and still need a search. Compiling is the real test here. A quick check that `onFinish` still fires after `downloadList` completes would confirm nothing shifted.